The binding classes in the databinding package, including DialogPinResetExitBinding, implement an unclearly named interface a_2 and look up child views through b_2.a. Their root accessor is called a(). Other code can't treat them as standard Android view bindings or call getRoot() on them. They should conform to the standard AndroidX ViewBinding contract, and each class's view lookup behaviour should stay as it is today.

Today DialogPinResetExitBinding implements a_2 from package a5 and overrides a() to return its ConstraintLayout root. Its bind logic looks up dialog_button_negative, dialog_button_positive and dialog_message in order with b_2.a(rootView, id), casting each result to TextView. It stops at the first null, and id holds the missing view's id. The other bindings in this package follow the same shape, so the fix has to land consistently across them: DialogTitleTextYesNoBinding, its vertical variant, DialogIdvrevRoundedCornersBinding, FragmentRegistrationAmlNoFoundItemBinding and probably more. I'll make each class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and swap b_2.a for ViewBindings.findChildViewById. I'm not keeping a_2 as a bridge interface alongside it, because a second root method would leave callers split between two names.

Keeping behaviour identical matters most here. The nested null checks, the order of lookups and the casts all stay. For example, a non-Button at dialog_button_negative in DialogTitleTextYesNoBinding still throws ClassCastException, as its comment says. Callers that currently invoke a() on these bindings probably exist elsewhere and still need a look, since they must switch to getRoot(). A test should inflate each layout and check that getRoot() returns the inflated root and each field is non-null. It should also check that bind on a root missing one id still reports that id.